On the lock screen, the horizontal HMS clock is supposed to take a finger put down on its time digits and leave other touches, such as one on the date, to the normal handling. Right now this only works when the clock sits at the top-left of the window. Once the clock is placed lower down, as it is on a real lock screen, a press in the middle of the time can be missed, and a press elsewhere on the clock can be taken by mistake. The time area should be matched correctly wherever the clock is placed, and a test should guard this.

The override in DigitalHorizontalHmsClockView only steps in when the category is LOCK_SCREEN, the action is ACTION_DOWN (compared as 0) and timeArea is set. It reads the touch point with getX() and getY(), then compares it with timeArea's bounds taken from getLocationOnScreen(). Those two sets of numbers are in different frames. getX/getY are relative to the view receiving the event, while getLocationOnScreen gives screen coordinates. The check only works when the clock's origin happens to match the screen's origin. Any offset, such as a status bar, padding or a parent layout, moves the hit box away from the digits.

The fix I want is to read the point with getRawX() and getRawY(), which are in screen coordinates, the same frame as the bounds. I could instead convert timeArea's bounds into the clock's own coordinates, using its position inside the clock, but timeArea may be nested several levels deep. Mapping it would mean walking parents or calling offsetDescendantRectToMyCoords. Putting both sides in screen space is the smallest change and keeps the strict inequalities as they are, so a down exactly on an edge still goes to super. Any event that is not a lock-screen down also still goes to super, unchanged.

The test has to build a real window, because getLocationOnScreen depends on layout inside an attached hierarchy. I plan to build an Activity with Robolectric and wrap the inflated clock_view_digital_hms layout in a FrameLayout with 100 px of top padding. That makes the clock's local frame differ from the screen's. The native graphics mode probably helps layout and measurement give real sizes. After idling the main looper, I dispatch ACTION_DOWN events through the activity at the center of each target view, in screen coordinates, since that is how the window delivers them.

The test needs to pin down both sides. A down on the center of timeArea must return true. A down on common_date must return false. The second assertion matters, because the offset can cause a wrong hit on nearby content, not just a miss on the digits.